The game code carries several misspelled identifiers that are used everywhere: the result setter on the main view, the stage cleanup hook every screen overrides, and a comment in the menu. These typos make the API awkward to find and easy to misuse. They should be spelled correctly throughout, with behaviour unchanged.

The menu overrides `onDestory`, which stops all sound through `GameActivity.sound.stopAll()`. It also calls `GameActivity.view.sretResult(0, 5, 0, 0)` in the lite-version path before switching to RESULT. Both names are misspelled. `onDestory` is the abstract method declared on `GameStage`, so I can't rename it only here. The base declaration and every subclass have to change together, or the build breaks. That covers Logo, Help, Result, StageSelect, TutorialStage and probably others. `sretResult` is defined on `MainView` and called from `Machine` and from the tests, so those call sites need the same rename. I also want to fix the doc comment there. I'm not keeping a deprecated alias, because nothing outside the project should depend on these names.

In this class only the override, the call and the comment change, and the music and lite-mode logic stay the same. While touching neighbouring files I'll also tidy other typos, such as Help's page navigation names and the TAG in TutorialStage. Any remaining callers of the old Help names still need a look. The existing ResultTest and MenuTest, updated to the new setter name, should still pass and still show that back navigation from RESULT lands on MENU.